Some local variables in the meeting list click handler and the category click handler use snake_case names like app_id and category_id. That clashes with the Java camelCase convention the rest of the code follows. The names should be made consistent, with no change in behaviour.

In MettingActivity's item click listener, the app id of the clicked meeting goes into a local named app_id. It is then turned into a string and formatted into the detail URL together with the token and uid. ProductShowFragment does the same kind of thing with category_id. It only loads goods when the id is above zero; otherwise it just moves the highlight. These snake_case locals come from the getter names getApp_id and getCategory_id, but Java locals should be camelCase. I am renaming them to appId and categoryId.

I am not renaming the getters themselves. They probably mirror server field names, and changing them would reach into model classes and possibly JSON mapping, which needs a separate look. The locals are scoped to one block each, so nothing else is affected. The URL string and the "> 0" guard stay exactly as they are. A test only needs to confirm the detail URL and the category loading come out the same as before.